The activities list for projects and tasks calls Firestore, the Play Services Task API and RecyclerView through one-letter method names such as a(), b() and f(). It is unclear what these do, and they probably don't resolve against the libraries' public APIs, so the screen can't be built or maintained with confidence. The same problem runs through the rest of the projects-and-tasks feature. I want these calls to use the libraries' real method names, with no change in what the screen queries, shows or paginates, so the code builds and reads plainly.

Right now loadActivities builds a query on the "activities/" collection under ProjectTaskUtils.getActivityBasePath(). It matches "taskId" or "projectId" against entityId depending on isTask, matches "module" against "task" or "project", orders by "createdDate" descending and caps the page at 20. On completion it hands the task to showActivities and attaches the endless-scroll listener only when the first page has exactly 20 results. showActivities turns each snapshot into an ActivityModel, fetches its details, appends it and notifies the adapter. For a null model it shows a toast naming the document's "component" field. Only getInstance and orderBy are already spelled readably. Everything else is one-letter calls whose meaning I have to infer from the receiver and the arguments.

I can't map these names letter by letter, because the same letter means different things on different receivers. On the Firestore instance, a(path) is collection. On a query, b(field, value) is whereEqualTo, a(20L) is limit and a() is get. On the resulting task, a(listener) is addOnCompleteListener and b() is getResult. On a snapshot, a(Class) is toObject and b() is getData. On the RecyclerView, a(listener) is addOnScrollListener. So I resolve each call by its receiver type and argument shape. I keep the OnCompleteListener casts and the size check against 20 so the behaviour stays the same. The completion callback reads getResult without first checking whether the task succeeded. That still needs a separate look rather than being folded into this rename.

The same cleanup has to reach CreateProjectActivity, UserViewHolder, ProjectTaskForm and probably other files in the feature, or the build still breaks elsewhere. Those files use getInstance, batch, update, set, document, whereArrayContains, Tasks.whenAllSuccess, isComplete, isSuccessful, getId, getDocuments and binding getRoot.

A test should pin down three things. The query uses the right field for each isTask value, the module value, descending createdDate and a limit of 20. Endless scroll is attached only when the first page returns exactly 20 items. A document that fails to convert produces the toast and no list entry.